The activity still casts every findViewById result explicitly, for example to EditText and Button. Recent compile SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ConfigurePasswordActivity's setup, confirmPasswordField and passwordField are assigned with an explicit (EditText) cast, and submitButton with a (Button) cast. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'm dropping them so that inference does the work. The runtime check is the same, because the compiler still inserts the cast at the call site. A layout mismatch would still fail with a ClassCastException at the same point, and passwordField.setSelection(0) and the click listener are unaffected.

I'm applying the same cleanup across the other activities: the music, photo and player screens. After that I want to check whether any imports such as Button are left unused here, as happened in another file. No new test is needed. A build plus opening the password screen and submitting once confirms the fields still bind.